The device class and several view models call EventBus, RxJava schedulers and a toast helper through short method names such as `f()`, `q()`, `t()` and `Schedulers.d()`. These names are unclear and do not match the public API of the libraries the project builds against. The FTP upgrade callback is also declared with a type name that does not line up with the interface the upgrade code expects. The code should compile against the standard library APIs, and event posting, sticky delivery and threading should behave exactly as they do now.

RSDevice currently posts its events through `EventBus.f().q(...)`. That covers the RefreshDevList, LiveChEnableChange and PlaybackChEnableChange events fired when the channel count changes, the conditional versions of those events, where the two enable-change ones only fire when the product config hides unauthorized channels, and the generic RSDeviceEvent. The two ProcessDevicePush events go through `EventBus.f().t(...)`. The alarm-list handling subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The FTP callback field is typed as `FtpUpgrade.ForceUpgradeCallback`. None of these short names say what they do, and they do not match the greenrobot EventBus or RxJava 2 APIs that the imports point to.

I need to map each call onto its real equivalent without changing behaviour. The accessor `f()` is the default-instance getter, so it becomes `getDefault()`. `q()` is the ordinary post, so it becomes `post()`. `t()` must become `postSticky()`, not `post()`. The ProcessDevicePush bundle carries the pushID, PrimaryKey and an open flag, and a subscriber may register after the device finishes binding, so the event has to stay sticky. Turning it into a plain post would quietly drop push processing. `Schedulers.d()` is the IO scheduler, which fits the `subscribeOn` position in front of an `observeOn(mainThread)`. The comment there says the loop has to run on the main thread because the handlers touch LiveData and UI-bound observables, and keeping the `observeOn` call as it is preserves that.

For the callback, the field should name the interface that FtpUpgrade actually declares, `FtpUpgrade.FtpUpgradeCallback`. The anonymous class keeps the same `ftpProgressCallback(int channel, int progress)` override. I still need to confirm that the interface's method set matches, so that no abstract method is left unimplemented.

I considered adding a thin wrapper class that exposes `f()`, `q()` and `t()` and forwards to the real API. That would let everything compile with no edits here, but it would keep unclear names in circulation and hide whether a call is sticky. Calling the library methods directly is clearer, and it matches what the other files are moving to.

This is not confined to RSDevice. ChangePasswordActivity, SmartHomeContentViewModel and LiveViewModel have the same `q()`/`d()` pattern. ChangePasswordActivity also calls `AndroidSchedulers.c()`, which needs to become `mainThread()`. Those files use `ToastUtils.T(...)` as well, which needs to become `showShort(...)`. LiveViewModel imports ApiRequest and ApiResponse from an `api` package that should be `ApiModels`. SmartHomeContentViewModel already calls `getDefault()` but still follows it with `q()`. I should search the whole project for any remaining `.f().q(`, `.f().t(`, `Schedulers.d()` and `ToastUtils.T(` and convert them the same way. Missing one would either break the build or leave a mix of styles behind.

For verification, the main check is a full build. Beyond that, a test should confirm three things. First, a change in the channel count delivers all three refresh events to a registered subscriber. Second, after the bind path runs, a ProcessDevicePush event is still retrievable through `getStickyEvent(ActionEvent.class)`, which proves stickiness survived the mapping. Third, the alarm handlers run on the main looper.